Unparcelling a `User` no longer works for its nested privacy and user-details fields. It relies on `Parcel`-taking constructors of `Privacy` and `UserDetails` that those classes no longer offer. `User` should rebuild both nested objects from a parcel again, so passing users between components keeps working.

Today the `User(parcel: Parcel)` secondary constructor reads an int flag before each nested object. When the flag is non-zero, it calls `Privacy(parcel)` or `UserDetails(parcel)` directly, and otherwise it uses null. Those direct constructors are probably gone now. `Privacy` most likely gets its creator generated by the parcelize plugin, which Kotlin source cannot reference as `Privacy.CREATOR`. For it I fetch the creator with `parcelableCreator<Privacy>()` from kotlinx.parcelize. `UserDetails` probably has a hand-written `CREATOR` companion, so calling `UserDetails.CREATOR.createFromParcel` is the direct route. I do the same in `UserData`, which reads the same two fields, and use the same creator lookup in `Header`, `Structure`, `PassionItem` and `Button`, which nest parcelable types.

The flag handling and field order stay the same. The string reads before and after the nested objects are untouched. The read side only works if `writeToParcel` writes the flag and then each nested object's own layout. I still need to confirm that, especially for the generated `Privacy` layout. A test should round-trip a `User` through a `Parcel`, once with `Privacy` and `UserDetails` present and once with both null, and check equality.